The app has no way to search everything in a region at once. From the landing page, a user in a region should be able to open one search page. It should find places, events, categories and venues and open whichever result they pick.

CurrentScreen maps each route type to its screen with a `when` on the current route. Today it covers SearchByCategoryRoute, SearchByKeywordRoute, RouteNavigationRoute, EventDetailRoute, venue detail and others. It has no branch for a region-wide search. The new UniversalSearchRoute carries the RegionElement. UniversalSearchScreen is its composable, backed by UniversalSearchViewModel. The screen cannot be reached until CurrentScreen dispatches the route. So I import both and add a branch like the existing ones.

The `when` is used as a statement and none of it is shown to be sealed, so a missing branch may fail silently rather than at compile time. A test should navigate to a UniversalSearchRoute and check that the search screen renders. The landing page still needs a look, because it probably has to push this route with the user's region. The Koin module probably has to register UniversalSearchViewModel. Both live outside this file.